In BaseDetailActionBinding the button field is just called `button`, while its neighbours have descriptive names like `promotionTextView` and `nameTextView`. ShopItemBinding has the same bare name. Callers should get a clearer, consistent field name for the action button on these bindings.

BaseDetailActionBinding exposes a public final Button named `button`, set from the constructor's `button` parameter. The other fields carry names that describe their role, such as `promotionTextView` and `nameTextView`, which are fed from `subtitleView2` and `titleView2`. Beside them a bare `button` says nothing about what it does. ShopItemBinding has the same generic field, so I am renaming both to `actionButton` to keep one convention across the bindings.

I only rename the field. The constructor parameter stays `button`, so the signature and whatever calls it don't change. Because the field is public and final, every caller that reads `.button` on either binding breaks at compile time. Those callers are probably in activities, adapters or generated subclasses in other files, and each needs updating. A full build is the real check here. A small test could also assert that `actionButton` holds the Button passed to the constructor.